The chat list adapter is cluttered with throwaway local variables. Values get copied into a temporary, such as a string, a URL, an alias of a bitmap or an array element, and the temporary is then used exactly once on the next line. This makes the rendering and message-parsing code longer and harder to scan than its logic needs. I want these single-use locals folded into the expressions that use them, matching the same tidy-up in the shared utility code. Every parse, format, image load and displayed value must behave exactly as it does now.

The adapter's helpers and `getView` follow one pattern again and again: compute a value, store it in a local, then hand that local to the next statement and never touch it again. The location helper stores the substring after "location:" in `sLatLng` before copying it into `message`. The duration helper builds `sec` with `String.format("%d:%02d", …)` and returns it. `getAudioInfo` and `getVideoInfo` each put `messages[position].toString()` into `Check` and return it. In `getView`, `val1` exists only to feed `attach_type`. Each image branch assigns `temp4` just before calling `ImageLoader.getInstance().displayImage`. The avatar path copies `avatar` into `mask` before rounding it.

None of this is wrong. It is noise. Names like `temp4` and `mask` suggest some transformation happens, so a reader stops to check, but nothing does. The shared utility class has the same habit, with `notifyID`, `temp2` and `temp`, and it is getting the same treatment. It makes sense to do both together so the style matches.

I'll inline each temporary into its single use and keep everything else as it is. The code invites bigger changes, and I'm leaving them out on purpose. `getAudioInfo` and `getVideoInfo` are now identical one-liners and could merge, but they probably have separate callers, and merging them would change the API rather than just tidy it. The duration helper parses `sDur` with `Integer.valueOf` twice. Parsing once into an int would be cleaner, but that reshapes the arithmetic. I want this pass to be trivially reviewable as behaviour-preserving. `val2` and `Check` stay because they are used more than once or feed further slicing.

The one spot where order of evaluation moves is the attachment split. Today `separated[1]` is read before `separated[2]`. After inlining, `separated[2]` is read first, because `val2` is assigned before `attach_type`. With three or more parts the result is identical. With fewer parts, both versions throw `ArrayIndexOutOfBoundsException` before `attach_type` or `attach_val` are used. Only the index named in the exception could differ, so nothing the user sees changes. Everywhere else the inlined expression is the same expression, evaluated at the same point. That holds for the `WintuData.SERVER_ADDRESS + attach_val` and `+ sPre` URLs, for `map_path`, and for the rounded avatar via `ProfileActivity.getRoundBitmap(avatar, 40)`. The `fis.close()` call still runs before the bitmap is used, and the surrounding catch is untouched.

Nothing else has to change for correctness. Callers see the same return values and types. I'll still search the whole project for any stray reference to the removed names, such as `sLatLng`, `sec`, `val1`, `temp4` and `mask`. That should be empty, since they were all method-local.

For tests, the valuable thing is to pin down the helpers' outputs. A duration payload ending in "duration:125" plus two trailing characters should still format as "2:05". A location payload should still return the text between "location:" and the final character. `getAudioInfo` and `getVideoInfo` should return exactly `messages[position].toString()`. For `getView`, checks that an image attachment loads the server-prefixed path, a video loads its preview, and a location loads `map_path` into `mImagePreview` guard the inlined image calls. A malformed attachment with too few colon-separated parts should still fail as it does now.